On the notify step of cover creation, tapping the create button more than once makes the success or failure handling run several times. For example, a retry after a failed creation can show the "cover created" toast and do the follow-up work twice. Each status should be handled exactly once, however many times the user taps, so that retries behave cleanly.

Right now the create button's click listener in NotifyFragment calls viewModel.createCover() and then starts a new collectLatestWhenStarted on viewModel.creationStatus. Nothing stops the collector from the earlier tap, so after a failed attempt and a retry, two or more collectors are live. Each of them reacts to Succeed, which means toasts and navigation repeat. The existing comment already admits this. Collecting once in setupUi is one option, but then a stale status held in the flow could fire before the user has tapped at all. The smaller fix keeps the collection tied to the tap: hold the Job that collectLatestWhenStarted returns in a creationStatusJob field, and cancel the old one before starting the new one. ChooseSingersFragment gets the same treatment for its repeated collectors.

One edge case is leaving the screen and coming back. The field lives on the fragment, so I should check whether the job is tied to the view lifecycle and whether a stale reference after view recreation does any harm; cancelling a finished job is harmless. The test should make a creation fail, leave and return, retry, and then check that exactly one new toast appears and that it reads "Your cover is being created."